Three methods in the RYTrtcCalling module (one that adds a remote video view, one that updates it, and one that moves the local view) each parse the caller's "rect" into layout parameters. Each does it with a run of eight paired locals: a raw dp value and a converted pixel value for x, y, w and h. This is noisy and differs slightly between copies in spacing. It invites a future edit that passes the raw dp value instead of the converted one. I want these blocks tidied so each dimension is read and converted in one place, with identical behaviour: same dp-to-pixel conversion, same size, same left/top margins.

Today each of the three rect-handling spots reads "x", "y", "w" and "h" from the rect JSON with optInt. Each one passes the value through UZUtility.dipToPix into a second local named xx, yy, ww or hh. Only the converted locals are used: they build a RelativeLayout.LayoutParams of ww by hh and set its margins to xx and yy on the left and top, with zero right and bottom. The raw locals x, y, w and h serve no purpose after conversion, yet they stay in scope right next to the values that matter.

That is the real risk. Someone adjusting one of these blocks could write x where xx was meant, and the code would compile and silently place the view in dp units as if they were pixels. On a density-3 screen, as the existing comment notes, that is a factor of three off. Keeping only the pixel values in scope removes that mistake entirely. The copies have also drifted cosmetically, with extra spaces in some constructor calls, which suggests they were pasted and hand-edited.

I'll collapse each dimension into a single local that holds the pixel value, reusing the plain names x, y, w and h. The rest of each block, the LayoutParams construction and setMargins, then reads naturally. I considered pulling the whole rect-to-LayoutParams conversion into a shared helper, since three copies of the same logic is the obvious smell. But I'm keeping this to a local tidy-up inside each method. It leaves the method surface unchanged and keeps each block readable next to its surrounding null check and UI-thread handoff. A helper can come later if the three copies need to diverge or grow.

Behaviour must not move at all. optInt still returns 0 for a missing key, so an absent field still yields a zero pixel value, exactly as before. The first method still reads the rect without a null guard, while the other two still guard with isNull("rect"). I'm not changing either path. The order of conversions doesn't matter, because dipToPix is a pure conversion as far as its use here goes. That is worth a quick look at UZUtility to confirm it has no side effects. The params object is still built before the runOnUiThread hop in the update paths, so the captured value is the same.

Nothing outside these three methods should need to change. The names of the public module methods and the JSON keys stay as they are, so scripts calling the module are unaffected. The comment about dp-to-pixel conversion in the remote-view method still describes the code accurately.

A test should pin down that for a given rect the resulting LayoutParams has width and height equal to dipToPix of w and h, and left and top margins equal to dipToPix of x and y. Right and bottom margins should be zero. It should cover all three entry points, and include a rect with missing keys to confirm zeros pass through unchanged.